When a transfer is in progress and the user tries to exit, the confirmation dialog currently lets the app quit if the user closes the dialog instead of answering. Closing the dialog should cancel the exit, so only an explicit "yes" quits and an active transfer is not interrupted by accident.

In ExitListener.actionPerformed, when m_doingTransmit is set, I show a YES_NO confirm dialog ("传输在进行中，确定退出吗") and return early only if the result equals NO_OPTION. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the user dismisses the window with the close button or Escape. That value falls through, so dismissing the dialog exits in the middle of a transfer, which is the opposite of what a user closing the prompt expects.

The narrowest fix is to flip the test: return unless the result is YES_OPTION. That treats NO, CLOSED and any other value as a cancel. I prefer this over adding a separate CLOSED_OPTION check because it stays correct if the option type or the set of return values ever changes. The comment above the check must also change, since it currently says any answer other than NO proceeds. When no transfer is active there is still no prompt. A test should confirm that YES exits and that NO and a closed dialog both leave the app running.